When a list request is still in flight and the user refreshes or moves to another page, the late response is still handled as if it belonged to the current page. It can be shown against the wrong page, or even be written into the page-1 cache. Only responses for the page currently being loaded should be applied.

The loader writes `page` into the params as "pageNo" and subscribes to `mModel.getListData`. Its `onSuccess` reads `page` again when the result arrives. Because `page` changes between the request and the reply, `onSuccess` sees whatever page is current at that moment, not the one that was asked for. Take this sequence: a page-2 load starts, then a pull-to-refresh resets to page 1. If the page-2 reply comes back last, it passes the `page == 1` check, overwrites the cache under `key` with partial data, and is handed to the view as page 1.

I will copy the page into a final local before subscribing. At the top of `onSuccess`, I return early when that copy no longer matches `page`, which keeps every later step unchanged. Two back-to-back requests for the same page number will still both be applied. The error path of `SuccessSubscriber` probably needs its own look. A test should start page 2, switch to page 1 before the reply, and check that the page-2 result neither reaches the view nor calls `putListCacheData`.